The grid divider decoration works, but parts of it are hard to read. In the divider-config code, the local variables that hold the end padding for the bottom, left and right dividers are named isEmpty, isEmptyLeft and isEmptyRight. They sound like booleans, yet they hold float padding values. Several small helpers also assign a result to a temporary and then immediately return it. I'd like this cleaned up so the names say what the values mean and the helpers read directly. Drawing behaviour must stay exactly the same. This is a readability pass to make future fixes to the grid spacing logic less error-prone.

In the divider-config method of SimpleGridDivider, the bottom divider's end padding is computed as zero for the last column. Otherwise it is the negative of itemLeftSpace plus bottom.widthDp, so the line extends over the column gap. The left and right dividers get zero when the item is in the last row or sits above an empty cell (inSpacePosition). Otherwise they get the negative of itemTopSpace plus their own widthDp. These floats live in variables named isEmpty, isEmptyLeft and isEmptyRight. Those names read like boolean checks and have nothing to do with emptiness, which misleads anyone trying to follow the spacing math. The fix is a pure rename: bottomEndPadding, leftEndPadding and rightEndPadding match the setter each value feeds, setEndPaddingDp.

I'll also tidy three helpers that store a value only to return it on the next line. The position check keeps its condition as is: remainCount > 0, position at or above itemCount - remainCount - spaceCount, and position below itemCount - remainCount. getRealItemWidth and getMaxItemWidth keep their px2dp/dp2px expressions unchanged. Each will return its expression directly. I considered pulling the repeated parentWidth calculation into a shared helper, but that goes beyond a naming cleanup, so I'll leave it.

The risk is accidentally changing a condition or an operator while editing. I'll keep every ternary and comparison character-for-character the same, including the ordering "inSpacePosition || isGridLastRow" in the right-divider case versus "isGridLastRow || inSpacePosition" in the left one. Reordering them would be harmless but is needless churn. The setColor and setHave(true) calls stay untouched. These are method-local names, so nothing outside the file refers to them and no callers need updating. Separately, a similarly misnamed local in CommonFragment, dateList, is becoming dataList. That is the same kind of cleanup with no behavioural effect.

Behaviour doesn't change, so existing tests, or a manual check of the grid demo, should show identical dividers. If I add a test, it should pin the end paddings for a corner item, a last-column item, a last-row item, and an item above an empty cell. One useful case is 7 items in 3 columns, where positions 4 and 5 report inSpacePosition. The test should confirm the values before and after the rename are equal.